The click listeners in the material recommended screen, and several other screens, open the material edit page by calling the edit activity's class directly. That ties these callers to the edit module at compile time. Opening the page should go through routing instead, so modules stay decoupled.

Today SecondItemClickListener looks up materialItemView2 inside the parent fragment's view and reads its materialItem. When that item is not null, it calls MaterialEditActivity.start and then finishes. The only reason this file imports com.ai.fly.biz.material.edit.MaterialEditActivity is that one call. The same hard reference shows up in FirstItemClickListener, MaterialCategoryFragment, HomeFragment and SearchActivity. The moment preview screen is reached the same direct way from its own callers.

The project already uses ARouter and defines page paths in ARouterKeys.PagePath. So I'll build ARouterKeys.PagePath.MaterialEditActivity, pass the item through withSerializable under "key_material_item", and navigate from the current activity. I'm using ARouter rather than an explicit Intent because an Intent would still need the class reference. The key string has to match what the edit activity reads. I can't see that here, so I need to check that the activity is annotated with this path and pulls the item from that key. The null check and the finish() after navigation stay as they are. A test should confirm that tapping the second item opens the edit page with the same MaterialItem, and that nothing opens when the item is null.